Several methods in DBCReader build an object, store it in a local variable, and then return that variable on the next line. The extra variable adds clutter, and static analysis flags it. The methods should return the new object directly and behave exactly as they do now.

In DBCReader, the message parsing code creates a DBCCanMessage from id, name, length and a fresh ArrayList of Signal, assigns it to a local named message, and returns it. The signal parsing code does the same with a local named signal, built from name, startBit, length, isIntelFormat, isSigned, factor, offset, min, max and unit. Neither local is used for anything else, so the temporaries only add noise. This is the common "immediately returned local" cleanup, and it is probably being applied across other classes too.

I'll return the constructor calls directly. The constructor arguments and the argument order stay the same, and the DBCException throws for invalid messages and signals stay where they are. Since the behaviour doesn't change, no new test is needed. The existing DBC parsing tests, if there are any, should keep passing and confirm that messages and signals come out identical.